The game screen's message handler dispatches on bare numbers such as 1, 2, 3, 1003 and 1015, and the background generators and multiplayer engine post those same raw numbers. Nothing ties a sender to its receiver except matching digits and comments. That makes it easy to misroute a message, to reuse a value by accident, or to misread the startup chain and the multiplayer sync flow. Every message code shared between these components should have a readable name used on both sides. The behaviour must stay exactly the same.

Today the activity's handler switches on integer literals. Data generation posts 1, and the bitmap generator posts 2 when it finishes. Both generators post 3 with a percentage in arg1. The dice animation posts 4. Codes 5 and 7 come through from the multiplayer layer, and codes from 1001 to 1020 carry the multiplayer events: primary and fields data requests and replies, button clicks, pause and resume, connection lost, game-instance transfer, task change and player-message state. The only documentation is a trailing comment on most cases, and the comments above the handler, in onCreate and in the bitmap generator's javadoc repeat the raw numbers. I find the startup chain, 1 then 2 then either start or restore, hard to follow when it reads as "posts 1". The client-side handshake that waits for 1003 is just as opaque.

The code already points at the fix. There is a Constants class in structs, and MultEngine's internal handler switches on service-level codes like 2, 4, 5 and 7, which look like the usual read/toast/device-connected style values. I'll give every code a named static final int there and use the same names in every sender and receiver: GeneratorFieldsData, BitmapGameBkgGen, MultEngine and this activity. I prefer one shared class over per-class constants because the values cross class boundaries. The generators post to the activity's handler, and MultEngine forwards to it. A private copy on each side would bring back the same risk of drift.

The values must not change, because the cases have to be compile-time constants with the same numbers senders use. Some senders I haven't touched yet may still post literals, so each name must equal the old number exactly: GAME_MESSAGE_DATA_GEN_SUCCESS is 1, GAME_MULT_MESSAGE_GET_GAME_INSTANCE is 1015, and so on. Within the activity's switch the values must stay distinct or it will not compile. Across switches, reusing the same number is fine. Two cases need care. BitmapGameBkgGen sends 1001 when a field has no text, and in the activity that case means exitToMenu. So the bitmap generator should use GAME_MULT_MESSAGE_END_GAME, which keeps the exit path it relies on today. In MultEngine, case 4 is "client lost", but the constant it maps to is MESSAGE_TOAST. That is awkward, but the number matters, not the label, and I won't rename service codes here.

I'm leaving the byte commands passed to sendCommand alone: 14, 15, 16, and the "command 7" mentioned in the onCreate comment. They are a separate wire protocol between devices, not handler codes, and mixing them into this work would blur two namespaces. The comments that mention codes get updated to the names, so the startup-chain explanation and the client handshake read in terms of GAME_MESSAGE_BITMAP_GEN_SUCCESS and GAME_MULT_MESSAGE_PRIMARY_DATA_IS_SET. The restore path that posts 1 to jump into background generation switches to the named constant too, and so do both places that post 1015.

Beyond the files I'm editing, every remaining obtainMessage, msg.what assignment or sendMessage that targets these handlers still needs a look for leftover literals. That includes whatever sends 1002 and 1004 through 1020 from MultEngine's message visitor and the connection service.

For testing, the most useful check pins each constant to its old numeric value, so a later renumbering fails loudly. Beyond that, a quick check of the flows should confirm that single-device startup still reaches the board, that the progress text still climbs to 100 %, that a client still builds after primary data arrives, and that a dropped connection still shows the toast and takes the same server or client path.